The hidden-danger meeting form has several small defects. Each of the three photo groups (members, sign-in, meeting content) says "Can add up to 5 pictures", yet the camera and gallery stay reachable when a group already holds five images, so the limit is not actually enforced. If the user refuses the camera permission, the camera flow still runs. Picking the same participant twice adds them to the grid twice. The activity also never releases its event subscription when it is closed, and it does not save the base state on recreation. The form should behave correctly in all of these cases.

The selection dialog callback has two branches. Branch 0 opens the camera for the current TYPE, and branch 1 opens the gallery with request code 10011. Every path first checks the image list for that group (member_SelectImages, sign_SelectImages, content_SelectImages) using `size() > 5`, and shows R.string.Can_add_up_to_5_pictures only when that is true. So a group holding exactly five images still lets the user open the camera or gallery and add a sixth. The message says five. I'm changing all six comparisons to `>= 5`, so the toast appears as soon as the group is full. I'll leave the null guard as it is.

In the camera branch, every RxPermissions subscription ignores its `granted` argument and calls TakePhotoUtils.takePhotoFinal(this) no matter what, then sets picPath. When permission is denied, the camera launch would probably fail, or picPath would point to a file that never gets written. Wrapping the two statements in `if (granted)` fixes that. The comment there explains that picPath must be set before the camera returns, because updataImages reads the captured file from it for request 100. On denial, picPath keeps its previous value. That is fine, since no result with code 100 will come back.

For the reviewer/participant handler, the bean goes into nameLists and the adapter is refreshed every time, with no duplicate check. I'll guard the add with reviewerWetherValuable(bean.getId(), nameLists) and only notify the adapter when the add actually happens. I expect that helper already exists in the class or a parent and returns true when the id is not yet in the list. I still need to confirm its meaning and that it compares the Long id correctly, because a wrong boolean sense would block every addition. I could write a new loop inline instead, but reusing the helper keeps this consistent with how other screens probably deduplicate.

The activity registers with EventBus somewhere, presumably in setup code. Nothing unregisters it, so a destroyed activity can keep receiving events and stays reachable. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). One thing to check: if registration is ever conditional, unregistering an object that was never registered is harmless in EventBus. I also need to make sure YBaseActivity doesn't already unregister, which would make the call redundant but not wrong.

onSaveInstanceState currently writes BUNDLE_CAMERA_PATH without calling super. That drops the framework's view-hierarchy and fragment state, so EditText contents and similar state are lost when the activity is recreated. That matters most in the camera case this override exists for. I'll call super first and then put picPath, which keeps the existing restore of the path working.

For tests, I want the following pinned down. With exactly four images in a group, the camera and gallery still open. With five, the toast appears and no intent is started. This should be checked for each TYPE in both branches. Denying the camera permission should not start the capture intent and should not change picPath. Choosing the same user twice should leave one entry in nameLists. After the activity is destroyed, posting an event should not reach it. A recreation during capture should still restore picPath and the form's field contents.